The result-report builder's "serverid" parameter reads from a field on SpeedTestResult named bytesReceived. That field actually holds the server id, which TestResultCursor fills from getServerId(). The misleading name makes the report and analytics code look like it sends byte counts. The name should reflect what the value really is.

Right now the report builder sends "serverid" as Long.toString(result.getBytesReceived()). TestResultCursor fills that same field with test.setBytesReceived(getServerId()), and SpeedTestDatabase passes getBytesReceived() into the insertResult slot that the cursor reads back as the server id. So the value is correct, but the accessor name is wrong. Anyone reading this code would think it reports received bytes under a server-id key and might "fix" it the wrong way. I rename the field and its getter and setter to serverId on SpeedTestResult. That is cleaner than adding a second field, which would leave two names for one value.

The rename has to reach every caller: this builder, both SERVER_ID entries in SpeedTestHandlerMetricsImpl, the database insert, the cursor, and equals and hashCode. Other callers probably exist and still need a search. A test should check that a server id set on a result shows up unchanged as the "serverid" parameter. It should also check that the value survives a database round trip.